When an ArticleCard goes through a Parcel, for example on configuration change or when it is passed between components, it loses its category. Any screen that groups or filters cards by category then treats a restored card as uncategorized. The category should survive parceling along with the other fields.

ArticleCard extends CategorizedCard, and its Parcel constructor reads articles, sourceUrl, position, rank and description. writeToParcel writes those same fields and in the same order. The inherited category is never written or read, so a card rebuilt from a Parcel keeps whatever default the field has, probably zero, instead of its real value. I will write category as an int at the end of writeToParcel and read it last in the constructor, so the existing read and write order stays lined up. I will also extend the constructor's doc comment to list category, since that comment records the order both sides must follow.

I considered letting CategorizedCard parcel its own field. But ArticleCard already writes and reads everything itself, and I would still need to check how other subclasses parcel. Keeping the change here is narrower. A test should put a card with a non-default category into a Parcel, reset the data position, rebuild it with CREATOR, and check that category and the earlier fields match.